The observer adapter in the settings UI package is private and only accepts callbacks typed as taking Any. Other code cannot reuse it, and callers that observe typed LiveData must take an Any and cast it. I want one public adapter that wraps a typed lambda as an Observer of that type. A fresh adapter around the same lambda must still count as equal, so removing an observer keeps working.

Right now ObserverFunctionAdapter is a private class that wraps a (Any) -> Unit callback as an Observer<Any> and implements FunctionAdapter. onChanged passes the value to the callback. equals returns true for any other object that is both an Observer and a FunctionAdapter with an equal functionDelegate, and hashCode uses that delegate's hash. This is what lets a newly built adapter around the same callback match the registered one in removeObserver. The trouble is the private visibility and the fixed Any type. No other file can use it, and a caller observing something like a LiveData<Boolean> has to write its lambda against Any.

I'll make the class public and generic over T : Any. It wraps a (T) -> Unit and implements Observer<T>. The non-null bound keeps onChanged's parameter non-null as it is today. I'd rather have a type parameter than keep Observer<Any> and cast inside each caller's lambda, because the caller's type is then checked at compile time.

Equality stays based only on the wrapped function. It ignores T, and it still rejects anything that is not both an Observer and a FunctionAdapter. hashCode stays tied to the same delegate. Existing call sites probably need a look, since they may now need T stated or inferred.

A test should check four things:
- Two adapters around the same lambda are equal and hash alike.
- Adapters around different lambdas are not equal.
- removeObserver with a fresh adapter detaches the registered one.
- onChanged forwards the emitted value unchanged.